The camera list screen checks for an expired login by comparing the server error code against a bare 809. The meaning of that number lives only in a comment. Readers can't tell what it means, and it can drift from the project's shared error-code definitions. It should reference the shared named value instead, with behavior unchanged.

In InteractCameraActivity, when the camera list request returns status "error", a switch on result.getRetCode() treats 809 as an expired session and calls logout with the re-login message. Every other code only reports that no cameras were found. The magic number is explained only by a comment. I want the case to use the project's named constant for an invalid database user token. That means importing com.torrevan.joycampus.teacher.ConstantValue and switching on ConstantValue.ERROR_CODE_DB_USER_TOKEN_INVALID. I'll also reword the comment so it describes the condition rather than the number.

Java requires a case label to be a compile-time constant. So the constant must be a static final int with a constant initializer. I still need to confirm it is declared that way and that its value really is 809, or the logout path would silently change. Other screens probably hard-code 809 too and are worth a look, but I'm only touching this file now. A test should check that retCode 809 still triggers logout and that other codes still fall through to the no-cameras message.